When a backend such as a code engine reports an exception through its diagnostic service, the error does not reach the workspace's exception reporter. It is also not attributed to the kind of backend that raised it. Errors like a corrupted index on a Kotlin backend are therefore invisible in the workspace's error reporting. The frontend should watch every backend's diagnostic stream and forward each message to the reporter registered at the workspace address. Each message should become an exception event whose class name names the backend's kind, such as "KotlinBackendError" for a "kotlin" backend, and whose log message is the backend's text.

A backend shows up in the frontend's topology as a ServiceProviderEntity. Its services hang off that provider: a BackendService carries a BackendInfo with the backend's kind, and a BackendDiagnosticService exposes subscribeToBackendExceptions() as a Flow<String>. As far as I can tell, nothing on the frontend currently collects that flow and hands it to an ExceptionReporterApi, so those messages probably go nowhere useful. The kind lives on a different entity from the diagnostic service. So whatever forwards the messages has to join the two through their shared provider to name the error.

I want this as a frontend job, not something each backend does on its own. The frontend already sees the whole topology and can reach the workspace's reporter through the kernel's api registry at WORKSPACE_ADDRESS. Turning the kind into a class name (for "kotlin", "KotlinBackendError") gives reports a stable, per-backend grouping without every backend inventing its own exception type. The logMessage keeps the backend's text unchanged.

The edge cases come from how the entities appear. The BackendService and the diagnostic service may be created in the same change, as in my test, or at different times. The job should react to either arriving and not assume an order. A diagnostic service whose provider has no BackendService needs a sensible fallback or should be skipped. I still need to decide which, and check how other providers register services. Capitalizing the kind must not break for empty or unusual kind strings. When the provider goes away, the subscription should end with it.

The test runs inside the existing Console harness in NavigationJobsTest. It registers an ExceptionReporterApi at WORKSPACE_ADDRESS that completes a CompletableDeferred. Then, in one change, it creates a provider on localServicesHost(), a BackendService with BackendInfo("kotlin"), and a FailingDiagnosticService whose flow emits "index corrupted". It awaits the reported event with a 10-second timeout and pins down two things: the exception's className is "KotlinBackendError" and the logMessage is "index corrupted". A missing forwarder therefore shows up as a timeout, not a hang.